The chat screen's voice and speech object goes by several different class names across the UI code. In one place it is a chat view model, in others a voice session, a speech controller or a voice output. The result list still casts its extra argument to the old chat view model type. It should use the same single voice controller that the rest of the chat and speech code now expects, so the list matches what it is actually handed. The drop-off hub distance code also reads the hub coordinates through opaque one-letter fields, and these should use clear latitude and longitude names.

When ResultListLambda renders a chat message, it takes the message from items, treats extra as a ChatViewModel, and passes it to ActionLambda for the scenario chip that is always shown. The header comment says the same. Elsewhere the speech side is being gathered into one VoiceController type. ActionListBuilder, CleanupTask and speakLatestLine all move to it, with its tts and ttsReady fields. If extra is now that controller, the ChatViewModel cast no longer matches what callers pass. This probably fails at runtime when a chat row is composed, not at compile time, because extra is untyped.

I will switch the import, the comment and the cast to VoiceController rather than keep the old type around or add an adapter. One concrete type everywhere is easier to follow than a chain of wrappers. I still need to check that ActionLambda's constructor takes a VoiceController, and that every caller filling in extra for the chat list passes one. Apart from the drop-off hub branch, the other branches of this lambda are untouched.

In the drop-off hub branch, the haversine code reads the hub's latitude and longitude as dropOffHub.j and dropOffHub.k. The hub class is getting lat and lon fields, so I will read those instead. The arithmetic stays the same: the deltas in radians, the squared half-angle sine, and the cosine of the user's latitude. Any other reader of the old fields in the project needs updating too.

A test should compose a chat message row with a VoiceController as extra and check that the scenario chip appears without a cast failure. A second test should compute the hub distance for a known pair of coordinates. It should confirm the kilometre value is unchanged, which proves lat and lon line up with the old j and k.